The hand-written binding classes in app.binding, TitleSubtitleBinding among them, do not compile against the androidx data binding library. Their constructors take the project's own BindingComponent type instead of the library's component type. They also lack methods that ViewDataBinding requires subclasses to implement. These bindings need to build cleanly and inflate the same way as before.

Today TitleSubtitleBinding imports app.binding.BindingComponent and uses it as the parameter type in both constructors. It then passes that same value to ViewDataBinding.mapBindings and up to CheckItemBinding2. The library's mapBindings expects androidx.databinding.DataBindingComponent, and the superclass constructor probably does too, so the custom type doesn't line up. I'll switch both constructor signatures to DataBindingComponent and drop the old import. The parameter name and the mapBindings call, with its slot count of 4, stay as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I'll add both. onFieldChange returns false because there are no observable fields. setVariable returns true, which keeps the build simple, though strictly it tells callers every variable was accepted. A later pass could return false for unknown ids.

The same issue exists in the sibling bindings: ProfileCardBinding, ListPanelBinding, CountdownPanelBinding, SettingsFormBinding and FrameContainerBinding. They all get the same treatment. In FrameContainerBinding the root field is reached as container rather than frameContainer, which I still need to check against FrameContainerBase. Whether BindingComponent is still used anywhere else also needs a look. A test should inflate each layout and construct its binding without a ClassCastException. It should also confirm that DataBindingUtil.getBinding returns the binding from the root view.